In AccessibilityUtils, the announcement code picks its event type with bare numbers, 16384 and 8. A reader has to lean on a comment to learn what they mean. The wanted outcome is code that names these event types plainly, so it reads and maintains easily, with unchanged behaviour.

AccessibilityUtils builds an accessibility event in two branches: inside a finally block and in the else branch. Both choose the type as ZmOsUtils.isAtLeastJB() ? 16384 : 8, then obtain the event, add the text and copy the enabled state from the view. The comment explains that 16384 means an announcement and 8 a focus event, but the code itself says nothing. I'll use the AccessibilityEvent constants TYPE_ANNOUNCEMENT and TYPE_VIEW_FOCUSED, which should have exactly those values.

I could pull a single helper for the type choice, since both branches repeat it. I'd rather keep the edit minimal and only swap the literals, as the same cleanup is going on elsewhere: glClear and the bottom sheet's dismiss action. Behaviour has to stay identical. A test could check that on JB and later the obtained event has TYPE_ANNOUNCEMENT, and otherwise TYPE_VIEW_FOCUSED.